Many field names in the Game class say something other than what the fields hold, which makes the class hard to follow. The carousel index on layer 10 is called `facing`. The key-sequence match counter on layer 18 is called `lastDir`. The level-set selector is called `level`. The draw phase argument of `handleDraw` is called `keyCode`. Several counters shown in the info menu have names like `bombs` or `effectTimerA`. I want names that match what each value does and what the doc comments already say, with no change in behaviour, so later work on menus and mode 4 is less error-prone.

The Game class already carries doc comments that explain several fields, and the names contradict them. `facing` is documented as the carousel index on layer 10. `handleKey` keeps it in 0..8 by wrapping, and draw phase 8 reads it to pick an entry and its neighbours. `lastDir` is documented as the count of matched keys on layer 18. `level` is the set selector used as `level * 75 / 3` and `(level + 1) * 75 / 3 - 1`. In `handleDraw`, the argument called `keyCode` is really a phase selector, and the comment itself says it is not a key. `difficultyLevel` picks one of texts 70..75 in `buildInfoMenu`, and `counter2` gates whether gameMode 2 stays in the aiming phase once it reaches 3. None of these names helps a reader.

I'll rename by meaning. The carousel index becomes `subState` and the match counter becomes `subStep`. The set selector becomes `menuState`, the info-menu selector `selectedItem`, and the gameMode 2 counter `tutorialStep`. The draw argument becomes `phase`. The five counters that `buildInfoMenu` lists with sprites 153, 154, 156, 152 and 155 become `levelIndex`, `waveIndex`, `spawnIndex`, `waveTimer` and `killCount`. The last two are also the pair tested before the chase view toggles. The value set to 537 and raised by 5, 6 and 8 at pitch thresholds becomes `resultTimer`. `difficulty2`, which moveMode 3 cycles through 0..2, becomes `scrollY`. `isDying`, set by key 5 and cleared in `setGame`, becomes `visible`. `itemIds` becomes `baseIds`, and the unused-looking `elapsed` and `cursor2` take the freed names `facing` and `lastDir`. The doc comments that mention the old names get updated too.

The hard part is that several new names are names that are in use right now. `levelIndex` exists today and will be reused for what is now `bombs`, and `facing` and `lastDir` get reassigned as well. If I rename in the wrong order, two meanings end up merged. So I move each current holder out first. The current `levelIndex` goes to `resultTimer`, and the current `facing` and `lastDir` go to `subState` and `subStep`. Only then do I give the freed names to their new owners. After that I check every use in the file against the mapping. Other classes probably don't touch these private statics, but that still needs a quick look.

I'll do two small cleanups while I'm here. `handleKey` copies `key` into a local `keyCode` for no reason, so I'll drop it and switch on `key` directly. In phase 9, `rectY` and `rectHeight` only alias `y` and `height`, so I'll pass those straight to `drawPanel`. I'll leave the `x - 11 + 5` and `width + 11 - 5 + 11 - 5` expressions alone, since the comment explains them as a 6-pixel widening. I considered a broader cleanup, such as folding the `75 / 3` arithmetic. I'll keep this change to renames so it's easy to review as behaviour-neutral.

The expressions themselves don't change, so the edge cases should behave exactly as before. The carousel still wraps from 0 to 8 and back, and the match counter still resets on a wrong key or after a full match. Stepping on layer 18 still stops at `menuState * 75 / 3`. Counters at zero or below still add no info line. `handleDraw` still returns false only after phases 1, 2 and 9.

Tests should pin down exactly that. Left and right keys on layer 10 should wrap the index at both ends. On layer 18, a wrong key should reset the sequence count, and stepping down should stop at the set's first level. `buildInfoMenu` should add a line only for positive counters and show `currentLevel % 25 + 1` with the right set text. The launch value should land on 537 plus the increments. With pitch 13824 it should be 542.